ChannelCoroutine is typed against the plain Channel type, so it can't wrap or stand in for the coroutine-aware channel type that coroutine code expects. It should implement and delegate to the coroutine channel type, keeping forward-everything and cancel-with-same-cause behaviour.

Right now ChannelCoroutine extends AbstractCoroutine<Unit>, implements Channel<E>, and holds a Channel<E> delegate that the constructor and getDelegate() pass around. The file also uses Unit, CoroutineContext and the coroutine machinery without importing them, so it probably relies on same-package types that don't match the kotlin ones. I want the class to implement CoroutineChannel<E> and take a CoroutineChannel<E> delegate. I'm retyping rather than adapting a plain Channel inside the class, because the class comment says every operation is forwarded verbatim, and an adapter would hide the suspending signatures.

I also need explicit imports for kotlin.Unit, Continuation, CoroutineContext and kotlinx.coroutines.Job so the forwarding methods resolve to the real types. The constructor still calls super(parentContext, true, true). Callers of the constructor and of getDelegate(), and subclasses, probably need updating to the new type, which still needs a look. A test should check that operations reach the delegate and that cancelling the coroutine cancels the delegate with the same cause.